The Ticket model keeps the files a user attaches to a new support ticket in a field called `comments`, even though it holds `Attachment` objects. Nothing in the message-creation screen or the ticket-sending task actually deals with comments. The name misleads anyone reading the attachment picker, the preview, or the upload code, and it invites mistakes when real comments are added later. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

In `CreateMessageActivity`, the picked image is loaded in the background. When `onPostExecute` gets a result that is not null, it stores the list in `ticket.comments` and refreshes the preview. The attachment button decides whether to open the image picker or offer the remove option by checking whether `ticket.comments` is null or empty. The remove option replaces it with a new empty list. `updateAttachmentPreview` reads the first element's `uri` to build the bitmap. The javadoc on `onPostExecute` also says the attachments "replace ticket.comments". The data is clearly attachments, so the cause is only a poor name on the `Ticket` field.

I'm renaming the field to `attachments` in `Ticket` itself rather than adding an alias or a getter. An alias would leave two names for one list, and the field is public and used directly. This means every user has to change together. That covers the constructors and the Parcel read/write pair in `Ticket`, the check and `openStream` call in `CreateTicketTask`, and the assertion in `NewTicketTest`. In this activity I also update the javadoc wording. The Parcel order stays the same: the JSON string first, then the typed list. So the parcel layout doesn't change. The null checks stay as they are, even though the constructors always set the list.

Nothing should behave differently. The existing test already covers the unreadable-image path: it expects the error dialog and an empty list afterwards, and now reads `ticket.attachments`. It is also worth a search for any other code that uses the old name, since anything I miss won't compile.